There are no tests that logout through the authentication filter works. One should cover logging a session out of one realm with a request whose path ends in "logout", and one should cover the HTTP session's end logging it out of all realms. Both tests need to log in and reuse the session cookie over real HTTP requests. The helper that already does this for the realm tests is package-private, so tests in other packages cannot use it.

RealmRequest is a final, package-private class with a private constructor. Its static helpers are also package-private. get opens a connection to the started web app through WebAppServer.open and sets the headers from name/value pairs. basic builds a Basic Authorization value with Base64 over UTF-8. sessionCookie picks the JSESSIONID part out of the response's Set-Cookie headers. The new logout test belongs in com.ralsalor.core.auth.impl next to AuthenticationContext and LoginContext, but the helper lives in com.ralsalor.core.auth.ext, so the test cannot call it.

I'll make the class and its three methods public. I won't copy the helpers into the new package, because two copies would drift apart. The private constructor stays, so the class still cannot be instantiated. Nothing else in the class changes. The logout tests should check three things. A logout request makes the next cookie-only request get 401. Invalidating the HttpSession clears the identity of the LoginContext. Invalidating it also empties the login contexts of the AuthenticationContext.